In the report screen's item-click handling, the selected reason's name is read through a redundant cast to the report data type, and that type is imported only for the cast. Clean this up so the name is read directly from the adapter's typed data, with no change in behaviour.

When a reason in the grid is clicked, the handler sets the adapter position, stores `pos`, and reads the reason's name from `reAdapter.data[position]`, casting the element to `ReportData` first. That cast is the only use of the `ReportData` import. If the adapter is declared as a `BaseQuickAdapter` typed on `ReportData`, which is probably the case, `data` is already a list of that type. Then the cast is just noise and likely draws a "no cast needed" warning. Before relying on this, I need to check the adapter class's generic parameter.

My plan is to read `.name` straight off the element and delete the now-unused import. I keep the call to `vm.setPos` and the photo-section logic as they are. If the adapter turns out to be untyped, dropping the cast will not compile, so the build is the real check. A test only needs to confirm that clicking a reason still sets `name` to that reason's name.